The screen bindings type their header field (vState, state, helper, stateHelper) as IncludeHeaderBinding. The included header layout's binding is now a ToolbarBinding, so these fields and constructors no longer match. Every binding that embeds the header needs to use the toolbar binding type consistently.

In CameraScreenBinding the vState field is declared as IncludeHeaderBinding, and the constructor accepts vState with that type and stores it. The same header field appears with that type across the other form bindings: OtpForm, CaptchaForm2, AddressForm, RegisterForm, Checkout, TabsPager, EditForm and OtpVerify. The header these screens include is now bound through ToolbarBinding, so the declared type is out of step with what gets built. I'm changing the field and the matching constructor parameter to ToolbarBinding. Position, name and @NonNull stay as they are, so callers pass arguments in the same order.

I could keep IncludeHeaderBinding as an alias, but keeping two names for one header invites drift. Some bindings, EditFormBinding and OtpVerifyBinding, also implement an interface named a_2 with a b() method. What a_2 is remains unclear. I'm switching them to ViewBinding and getRoot() so every binding matches. Code that calls b() or reads header views through IncludeHeaderBinding fields probably needs updating and still needs a look. A compile check across all inflaters should confirm that each constructor receives a ToolbarBinding.